The comments above each test start with a "Job:" or "Rule:" label. The label sorts the tests into user-facing jobs and internal rules, but readers do not need it, and it gets in the way of a plain sentence about what the test checks. I want every such comment to read as a plain sentence about the behaviour under test, with no prefix. This applies to this results and shop test class and to its sibling test classes. The wording after the label stays the same. No test's behaviour or name should change.

In this results test class, every test has a one-line comment that opens with a label. "Job:" marks tests of something a player does, such as pausing, resuming, restarting, quitting, the results tally, the shop prompt and game over. "Rule:" marks narrower invariants, such as how the tally counts rows down, how insertScore ranks scores, and the order in which a purchase is checked. The sibling classes follow the same habit: the hub and story tests, the screen rules tests, the engine tests and the pursuer tests.

The labels carry no information that a reader acts on. The test names already describe the behaviour, and the sentence after the colon says it again in prose. The prefix adds noise, and it also creates a classification that someone has to keep consistent every time a test is added. Dropping it leaves each comment as a direct statement of the behaviour. I considered keeping the split some other way, for example by grouping tests under section comments or moving the label into the name. That would still mean sorting every test into one of two groups, which is the effort I want to stop spending. So I simply drop the label.

The rewrite is mechanical, but capitalisation needs care. Where the text after the label begins with an ordinary word, I capitalise it. "pause in a level" becomes "Pause in a level", "the shop browses" becomes "The shop browses", "results, Return during the tally" becomes "Results, Return during the tally", and "game over" becomes "Game over". Where the text begins with a code identifier, I leave its case alone, because the identifier is spelled that way in code. That covers insertScore here and, in the other classes, accelerate, chaseTarget, circleTarget and showScreen. The screen rules comment that begins with the quoted command "show X" also keeps its quoted lowercase form. The wording after the first word stays exactly as it is, including the numbers it states: 10 per tick, five scores per level, 19 items, and level 13 leading to level 14.

The same treatment has to reach every test class that uses these labels, so that no labelled comment is left behind. Besides this file, that means HubTest, ScreenRulesTest, EngineTest and PursuerTest, and probably further classes built on the shared GameHarness. I will search the test sources for both prefixes to find any I miss by hand. The class-level javadoc, such as the one on EngineTest describing "the engine's rules", is not a label and stays as it is.

Nothing outside comments changes. No test method, assertion, helper such as play, toShop or waitScreen, or import changes. So the risk is limited to breaking comment syntax, and that would show up at compile time.

There is no new behaviour to pin down with a test. What matters is that the suite still compiles and every test passes as before, since only comment text changes. A search for the two prefixes afterwards should find none in the test sources. Checking the capitalisation rule against the identifier-led comments confirms that none was wrongly uppercased.